RTCClient is hard to read because it spells out the model's ConnectionState and User types with their full package path in getConnectionState and in WebRTCEventListener. Elsewhere in the same interface, User is already written by its short name. The class should refer to these model types consistently and concisely. Behaviour and public signatures must stay exactly as they are, so existing listener implementations keep working.

Today getConnectionState returns com.zenbevo.webrtclib.model.ConnectionState. It builds the value with valueOf on the native connectionState() name, falling back to "NEW" when the controller has no peer connection. It also returns NEW when no controller matches the target user. The listener's onAddRemoteStream and onConnectionStateChanged also use fully qualified model types, while onStats right beside them uses plain User. That mix is noise. I want short names throughout, which requires a ConnectionState import from the model package. User appears to resolve to the model type already, since onStats uses it unqualified.

The risk is name ambiguity. The native state comes from peerConnection.connectionState(), whose enum is probably nested inside PeerConnection rather than a top-level ConnectionState. I still need to check the imports and make sure no other ConnectionState is in scope. If another one were imported, the short name would silently bind to the wrong type, or the file would fail to compile. Because the types stay the same, implementers of WebRTCEventListener need no changes.

A test should pin three things: getConnectionState maps each native state by name, returns NEW for a controller without a peer connection, and returns NEW for an unknown user.